The older live room expects the gift particle page to be openable with a particle scene's style, position value, path and duration. It also expects the page to name the broadcasts it sends to the room: a touch on the page and the back key. The page offers neither today, so those callers cannot be built against it. They need both, even though no scene actually plays.

Today the page keeps a static sInstance, reports the open page or null, and has launchEmpty, which starts it with no effect and adds FLAG_ACTIVITY_NEW_TASK under some condition. Nothing on it takes a particle path, style or time. It also declares no broadcast actions. The room probably listens for a touch and a back key from this page and calls it with those scene arguments. The fragment that plays the scene in the room takes the same arguments and plays nothing, so this page should match it.

I am adding a static launch(context, type, x, path, time) that just calls launchEmpty. Playing a scene would need the engine, which isn't here, and delegating keeps the single existing start path. I am also adding the two action strings and the extra key under which the touch event travels. A test should pin that launch opens the page the same way launchEmpty does, whatever arguments it gets, and that the three constants keep their exact text, since receivers match on them.